Several local and field names in the map activity no longer say what they hold, which makes the screen harder to read and maintain. The field for the zoom widget is named as if it were a single zoom-in button, even though it holds the whole zoom control set that gets enabled and disabled together. The checkbox bound to the 32 A filter is named as if it were 63 A. The cached settings bundle is named as if it were always null. The zoom container layout has a one-letter name. Rename them to match what they actually are, with no change in behaviour.

The activity keeps a private MapZoomControls field called zoomInButton. It is built from mapView, added to the LinearLayout that mapView.getZoomButtonsController().getZoomControls() returns (after removeAllViews), and later enabled or disabled next to zoomContainer when map interaction is toggled. It is a set of zoom controls, not a zoom-in button. Someone reading the enable/disable block could reasonably think only one button is being disabled. zoomControls says what it is.

In the same setup code the LinearLayout is just called z. The method also declares zParams and pad and assigns zoomContainer, so a single letter adds nothing. I'll call it zoomLayout. Its layout params (WRAP_CONTENT with Gravity.RIGHT) and its bottom padding from R.dimen.zoom_bottom_padding stay exactly the same. Only the name changes.

The settings result handler reads the cached config bundle from DataCache into a variable called null_result, checks it for null, and merges it into the new Bundle before the intent extras. The name implies the value is always null, when really it is the cached bundle that may or may not exist. I'll rename it to cached; the null check and the merge order stay as they are.

In the checkbox sync, the box found by R.id.checkBoxAmp3 is set from is32a but the local is called amp63. That looks like a copy-paste slip, and it invites someone to "fix" it by wiring in the wrong flag. Renaming it to amp32 matches the value it holds. I'm not renaming the resource id checkBoxAmp3. That lives in layout XML and possibly other places, and it is outside this cleanup.

These are private fields and locals, so every use has to be inside this class. The only other reference to zoomInButton I know of is the setEnabled call in the interaction toggle, and that gets updated too. I still need to search the whole class to make sure no other use is missed. The Java compiler will catch any I miss. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing flows still work: zoom controls show and hide with the map lock, the 32 A checkbox reflects and updates its setting, and settings merge with the cache.